The saved-login popup misbehaves. Deleting an account leaves the list looking wrong, and the saved order of accounts comes out reversed after a removal. A tap at or past the end of the list can crash. Selecting and deleting saved accounts should work reliably.

In LoginUserPopup, the onIncrease listener guards with userList.size() >= position, so a position equal to the size still reaches userList.get(position) and throws. The guard needs to be strict. removeUser takes the entry out of userList but then calls adapter.notifyItemChanged. The RecyclerView never learns a row disappeared, so it shows stale rows and shifted positions. notifyItemRemoved is the right call.

The list in the popup is shown newest first, while the "login_user" store keeps accounts in saved order, oldest first. Writing userList straight back therefore flips the stored order on every removal. Rather than reversing userList itself, which would disturb the adapter's data, I serialize a reversed copy.

I should check where the list is loaded and reversed to confirm this assumption. A test should remove a middle entry, check the stored JSON keeps the original order, and check that a tap one past the last index never reaches get.